The StartApp test only catches a crash once the test body is running. An uncaught exception thrown while Robolectric creates and starts the Application, before the handler is set, is not recorded, so a startup crash can slip through or get handled by whatever handler happens to be installed. A crash also gives no output and stops the test before the screen's texts are printed. The test should catch a crash from any thread from the Application's creation on, print which thread crashed and its stack trace, and fail afterwards. It should also leave the JVM's own handler in place when it finishes.

Right now `start()` builds a local `crashes` list after `ManifestProviders.install()` and sets the default uncaught handler to a lambda that appends to it. It does this because CustomActivityOnCrash's handler would end the JVM with System.exit. Robolectric, though, probably creates the Application before the test method runs, so a crash during `onCreate` or startup work happens before that handler exists. `startBackend` saves `jvmHandler` but nothing ever puts it back. The failure is also thrown straight after the looper is idled, which skips the screenshot and the text dump, and those are exactly what would help diagnose the crash.

My plan is to move the list and the handler into the companion object and set the handler in `@BeforeClass`, which runs before the Application exists. The test body still has to set it again, because the Application's startup replaces it with CustomActivityOnCrash's handler. Reusing one `reportCrash` instance means both places record into the same list. The handler prints the thread name and the stack trace, so a crash shows up even if the assertion were never reached. Background threads can write while the main thread reads, so adding to and reading the list both happen under `synchronized(crashes)`. `stopBackend` restores `jvmHandler`. I move the assertion to the end of `start()`, so the screen is measured, saved and printed first and only then the first crash is thrown as an AssertionError.

One edge case is a crash that makes measuring or drawing throw first: that exception would replace the crash assertion, but the crash is still printed. Another is that the list lives for the whole class, which is fine with a single test. To check it, make the Application throw on a worker thread during startup and confirm the test reports it instead of exiting or passing.